On the movie membership-card recharge screen, a user can open the extra pay ways and pick one that recharges don't support, 银联支付 at position 2 in the list. Nothing shows that this choice can't pay for a recharge, and a recharge may still be recorded against it. Choosing an unsupported way should be refused with the message "会员卡充值不支持该支付方式". No recharge should be stored, and the user should still be able to go on with a supported way such as 银联卡支付.

The recharge test opens the extra pay ways with pay_way_more_layout and picks 银联卡支付 at position 1. It then submits and runs the union pay flow. It never covers what happens when the user picks an entry the recharge screen doesn't handle. The fix probably lives in the recharge or pay-list code. That code should check the chosen pay type on submit and show a dialog saying "会员卡充值不支持该支付方式" instead of creating a recharge order. It should not quietly fall back to another way. A silent fallback would charge through a way the user didn't choose, and an explicit refusal leaves the choice with the user. The PayListFragmentTest change, where the test now passes pt 5 and expects 银联卡支付 instead of passing pt 11 and expecting 银联支付, suggests the pay-type mapping is being touched too. It needs a look alongside this.

In the test, I record the length of the "recharges" array in the stub server's pay data before acting. Then I pick item 2, 银联支付, submit, and wait until ShadowDialog's latest dialog holds that exact text, found with withText on its decor view. After that I assert the recharge count is unchanged. Finally the existing flow continues: pick position 1 and pay. This pins down that the refusal leaves no stored record, and that the screen still works afterwards for a supported way.